NewsCallback implements the HTTP callback through unclear single-letter names: interface e.d_2, types b_2 and d0, two overloaded a methods, and a response.b field. Nobody can tell which method handles success and which handles failure. It should read as a standard Retrofit callback, consistent with the other callbacks.

Right now NewsCallback implements e.d_2<NewsList> with two overloads of a. One takes b_2 and d0 and pulls the list through response.b.getNewsList(). The other takes b_2 and Throwable and only hides the progress bar. Both are plain Retrofit callback methods hidden behind unclear names. I'm replacing them with retrofit2.Callback, Call and Response, renaming the methods to onResponse and onFailure, and reading the payload through response.body(). I'm not adding an alias layer over the e package, because the Maps and Units callbacks, MapsFetcher and Activity_user_comments are getting the same rewrite. MapsFetcher and Activity_user_comments also swap y.a().a(...) for ApiClient.getRetrofit().create(...) and enqueue.

Behaviour stays the same, including one gap: onResponse never checks that body() is non-null or that the response succeeded. An error status will probably still throw, so it deserves a separate look. The listener and progressBar fields and the null check on progressBar stay as they are. A test should confirm that a successful response hands getNewsList() to the listener and hides the bar, and that a failure also hides the bar. Other callers probably need checking to make sure they now pass a retrofit2 Call.